Share code currently calls the "share and wait for the result" helper as an extension on Context. Callers such as the share card handler need a plain, namespaced entry point that takes the context as an argument. The await behaviour must stay the same: cancel returns normally, errors are thrown.

Right now shareAndAwait is a suspend extension on Context. It resolves the AppCompatActivity from this via ContextUtils and suspends in suspendCoroutine. Inside, it hands ShareLauncher.launch a ShareResultContinuation wrapping the continuation. ShareHelper is moving to an explicit holder object with the context passed in, and ShareAnalytics is being wrapped in an object too. ShareCardHandler already expects to call ShareAwaiter.shareAndAwait(context, platform, data). So I am wrapping the function in an object and turning the receiver into a context parameter.

I am not keeping the extension as a second entry point, because two ways of calling the same thing invite drift. The body stays the same. It still looks up the activity, launches, and resumes through ShareResultContinuation. That means cancel still returns normally and errors still throw. Every caller that used context.shareAndAwait still needs a look and an update. A test should check that cancel resumes without throwing and that a listener error comes back out of the call.